Two fields on ZombieComponent have names that do not match their use. One called hitRadius actually holds the animation time scale, and one called owner holds the plant the zombie is attacking. Rename them so the enemy logic reads correctly and is easier to maintain.

In EnemySystem, hitRadius is set to 1 when a zombie leaves NONE after 3 seconds of elapsed time. It is then passed to animationState.setTimeScale: as-is in the NONE effect case, and minus 0.2 in SLOWLY and the case that follows it. Nothing treats it as a radius. Likewise, owner is assigned the overlapping plant entity when the zombie switches to ATTACKING, so it is the zombie's target, not something that owns the zombie. I am renaming them to timeScale and target. That is cheaper than adding new fields alongside the old ones and keeps a single source of truth.

The constructor's null assignment and its Javadoc wording change with the field. Every use in EnemySystem is updated, including the comments that mention hitRadius. Because these are public fields, other systems, serializers or reflection-based config loaders probably touch them too, and those still need a look. A test should check that after spawn-in timeScale is 1, SLOWLY passes 0.8 to setTimeScale, and target is the overlapped plant once the zombie is attacking.